On the bargain house approval screen, a failed reject or approve request gives the user no feedback when an exception is thrown while the response is handled. Picking new attachment files can also leave old attachment IDs in place, so stale attachments may be submitted. Both should be fixed.

In the reject and approve callbacks, the response handling sits inside a try block. That code already shows "拒绝失败，请刷新" or "审批失败，请刷新" when the result is not successful. The catch block is empty, though, so an exception while parsing the response fails silently. The user sees nothing and doesn't know to refresh. I'll make each catch print the stack trace and show the same toast as the non-success path in that callback. That keeps the wording consistent and avoids adding new messages.

After files are selected, the code rebuilds tvFileName from filelist and calls updateImg. It never resets mAppendixId, so IDs from an earlier selection probably pile up alongside the new ones. I'll clear mAppendixId just before updateImg, on the assumption that updateImg or the uploads it triggers refill the list. That assumption still needs checking. A test should confirm that picking files twice leaves only the second set's IDs, and that a malformed response produces the failure toast.